The GRANT and REVOKE statement helpers are reached under a class name that no longer fits where this role-privilege SQL generation is supposed to live. Every script builder that emits privilege DDL should call them through the intended role SQL writer, so callers stay consistent and the old name can go.

In ScriptUtils, when permissions are scripted, validateSchemaPermissions picks between SqlGrantBuilder.buildRevokeSql and SqlGrantBuilder.buildGrantSql. Both get the profile, pp, pp.objectIndex, setDelimiter, the start and end strings, and useCommand. The result is then followed by commentDelimiter. The same two static calls appear in many other builders: package, routine, varray, schema, rule, type, user and role scripts. So I am renaming the owning class, not changing what any of it does. I am going with RoleSqlWriter and updating every call site at once, rather than keeping SqlGrantBuilder as a forwarding shim, because a shim would leave two names for the same behaviour.

The arguments and the GRANT/REVOKE branch stay exactly as they are. Only the class qualifier changes. The methods probably still need to be moved or renamed in the class itself, and any imports updated. A quick search for leftover SqlGrantBuilder references is worth doing. A test should pin down that the revoke and grant output, delimiters included, is the same as before for both settings of validateSchemaPermissions.